In the full-screen image viewer, a picture opens at its raw pixel size, pinned to the top-left corner of the view. A small image sits as a tiny patch in the corner, and a large one spills off the screen. At normal zoom the whole image should fit the view and be centred. Pinching and setting the zoom should still work from that fitted starting point.

Today setZoom clamps the scale between MIN_ZOOM and MAX_ZOOM, builds a fresh Matrix, and calls only setScale(zoom, zoom, focusX, focusY). At zoom 1 that is the identity matrix, so the drawable shows at its intrinsic size anchored at the origin. Nothing relates the image to the view's bounds. My plan is to start the matrix with setRectToRect from the drawable's intrinsic rectangle to the view's rectangle using ScaleToFit.CENTER, then postScale by zoom around the focus. Zoom then stays relative to the fitted image, so the pinch code needs no change. I guard against a null drawable, in which case the matrix stays a plain scale.

The fit depends on both the drawable and the view size, and either can arrive after the zoom is set. So I override setImageDrawable and onSizeChanged to reapply setZoom(zoom). The view is probably zero-sized before layout, so the fit is only meaningful once onSizeChanged fires. In the viewer test I want to map the image's 64×64 rectangle through getImageMatrix and assert three things: it is centred horizontally on the view, it is centred vertically, and its width equals the smaller of the view's width and height.